Dialog calls pass bare integers to dialogScreen.setMessage: 0, 3, 6 and 8 in Global, with others elsewhere. Nobody reading a call can tell which dialog it opens, such as the rate-the-game prompt or the Facebook publish, connect and invite prompts. That makes mistakes easy when messages change. Every call site should say plainly which dialog it shows, and behaviour should stay exactly the same.

Today Global decides when to show the rate prompt, the Facebook publish-permission prompt, the Facebook connect prompt and the invite prompt. Each decision ends with dialogScreen.setMessage and a literal index: 0, 6, 3 and 8. The same kind of literal shows up in ResultScreen, GameScreen and PowerScreen, for the coin shop, pause, not-enough-dots and change-name messages. The indices only mean something inside DialogScreen's own switch or table, so a typo or a renumbering fails without any warning.

I prefer named int constants on DialogScreen over an enum. setMessage already takes an int, so constants keep that signature, and the values stay identical to the current literals: RATE_GAME is 0, FACEBOOK_CONNECT is 3, FACEBOOK_PUBLISH is 6 and FACEBOOK_INVITE is 8. So the behaviour cannot move. The other callers need the same treatment in the same pass, with BUY_COINS_SHOP, BUY_COINS, NOT_ENOUGH_DOTS, PAUSE_GAME and CHANGE_NAME, or the cleanup is only half done. I still need to confirm that each constant's value matches what DialogScreen's setMessage currently does for that index. A quick check, or a test that each constant selects the expected message, should pin this down.